The main player class does not compile because it declares `refresh()` twice: one hides the server-list banner, the other hides the subtitle loading view. The server list and subtitle pickers both call `refresh()` once their media reloads, and both views should clear.

Today `EasyPlexMainPlayer` has two `public final void refresh()` methods with the same signature. The first calls `hideBanner()` for a stream picked in the in-player server list (ClickDispatcher 16). The second, near `pendingUrl`, calls `hideSubtitleLoading()` for the subtitle path (androidx.room.n_2 7/8). Java rejects the duplicate, so neither works. The same kind of duplicate exists in the episodes adapter's `outer` field, which is being cleaned up at the same time.

I could rename one method, but both callers use `refresh()` by name, so every call site would have to change. Both cases mean the same thing: the player shows again after its media changed. So I'll merge them into one `refresh()` that calls `hideBanner()` and then `hideSubtitleLoading()`, and delete the second declaration. The catch is that a server pick now also hides the subtitle loading view, and a subtitle pick also hides the banner. I still need to check that both hide methods are harmless when their view is already gone. A test should pin that the class compiles and that one `refresh()` call leaves both the banner and the subtitle loading view hidden.